After tapping "resend code" in the SMS-code mode of the six-digit password keypad dialog, the spinner shows while the new code is on its way, and every key press is silently ignored until loading is hidden. Users who already have a code, or who start typing early, lose their input. Typing should keep working during loading, and the first key should clear the spinner.

Right now the click handler checks the `loading` flag after the resend branch (the one that reports 276) and returns early while it is set. So between showLoading and hideLoading no digit reaches `KeypadPopup.type(entry, v)`. The existing test even relies on this: it types "9" during loading and expects it to vanish. I want loading to mean only "show the spinner", not "lock the keypad". So instead of returning, the handler sets `loading = false` before typing. The resend link still returns before that point, so tapping it doesn't cancel its own spinner. hideLoading and clearInput should still end loading too; I'll update the class comment to say so.

Clearing the flag alone isn't enough. The progress bar has to actually hide, so wherever `loading` drives the view state needs checking. This probably means a shared refresh routine rather than a bare field write. The test should check that the spinner is visible after showLoading, gone after typing "000000", and that 275 reports that code in full.